On the feed post detail screen, tapping like on the post or on one of its comments goes through on the server, but the screen does not change. The like icon and count stay as they were until the user leaves and comes back. The screen should show the new like state and count as soon as the like succeeds.

Today zan() and zanItem() call StoreService.commentLike with type "1" for the post and "2" for a comment. On success they only post a CommunicationEvent. This screen subscribes to CommunicationEvent1, not CommunicationEvent, so the post never reloads it. The comments in the code say as much: the post's icon and count change only through getData, and nothing calls it here. The event reaches other screens, such as FeedMyActivity, and probably the feed lists.

I could also subscribe this screen to CommunicationEvent, but then it would reload on likes made from other screens too. The simpler fix is to call getData(null) in both onHandleSuccess handlers and keep posting the event for the other screens. FeedCommentDetailActivity gets the same treatment for its replies. I'll update the doc comments to match.

A test should like the post and then a comment, and check that the icon state and count on this screen change right away. It should also check that a CommunicationEvent is still posted.